The project declares its own function interfaces (OneArgFunction, TwoArgFunction, NoArgFunction) alongside Kotlin's standard function types. Code that already holds Kotlin lambdas cannot pass them to ContextLaunch, createCoroutine, createFlow or SynchronizedLazy without adapting. These entry points should accept the standard Kotlin function types directly.

Right now ContextLaunch stores its block as a OneArgFunction<? super Continuation<Object>, ?> taken in its constructor. Its subclasses take OneArgFunction or TwoArgFunction and pass it on. ContextReceiverLaunch wraps its two-argument block in a lambda that calls block.invoke(receiver, continuation). ActivityUtils.createCoroutine and createFlow, BlockValueFlow and SynchronizedLazy use these same homegrown interfaces. Kotlin's Function0, Function1 and Function2 have the same shape: one invoke method with the same number of arguments. So the project keeps two parallel sets of types, and any caller that already holds Kotlin lambdas is pushed into adapting them. I'd rather switch to the Kotlin interfaces than add adapter overloads, because overloads would double the API and make lambda casts ambiguous.

In ContextLaunch only the import and the field and constructor types change. The lambda in ContextReceiverLaunch still fits, since Function1 is a functional interface. The whole chain has to move together so the types line up: the launch subclasses, ActivityUtils, BlockValueFlow and SynchronizedLazy. The cast-based lambdas in FragmentsCoroutineTest also need the new types. That test should still show that the block runs on the first resume, that receiver blocks get their receiver, and that a thrown failure reaches the completion. Other callers of the old interfaces probably exist and still need a look.